The fragment-scoped component class that every Hilt fragment base casts into is called ApplicationComponent. That name suggests the app-wide singleton graph, yet the class is really the per-fragment component built by the activity component. It should be named for what it is, so readers stop confusing the scopes.

Today, ActivityComponentImpl's fragment builder returns a new ApplicationComponent wrapping the singleton AppComponent. Hilt_CustomizationFragment casts its CustomizationFragmentInjector to ApplicationComponent to reach singletonComponent.securePrefsProvider. The same cast appears in the HomeFragment, SupportFragment and ProPurchaseSheet bases. The class implements FragmentComponent and the fragment injector interfaces, so its name is the only misleading part. A reader easily mistakes ApplicationComponent for the real singleton component, AppComponent.

I'm renaming the class to FragmentComponentImpl to match ActivityComponentImpl. A wider restructure would only churn these generated-style bases. In this file that means changing the import and the cast in inject(); the provider call stays the same. Every other base that casts to the old name has to move too, or it won't compile. While in the class declaration, I'll also replace FragmentComponent2 with ActiveConnectionsFragment_GeneratedInjector. Any remaining references to ApplicationComponent elsewhere still need a search. A test should check that CustomizationFragment still gets its prefs from the singleton provider after attach.